The sign-up screen, like other auth and settings screens, calls fragment APIs under short, unclear names such as q(), j(), d1() and o7(). That makes the code hard to read and review. These calls should use the standard AndroidX FragmentManager and Fragment method names, with no change in behaviour.

In SignUpFragment, three things use the opaque names. The Google sign-in helper is attached by calling q() on the parent fragment manager, then add with the tag "google", then j(). Screen tracking for "oldAuth.signup" runs in an override named o7() that calls super.o7(). The back button calls d1() on the parent fragment manager. Going by how they are used, these are probably beginTransaction, commitAllowingStateLoss, onResume and popBackStack. The other screens being changed read the same way.

I want a pure rename, not a cleanup that also changes behaviour. So I'll keep commitAllowingStateLoss and not switch to commit(), since that could start throwing after state is saved. The Google fragment is still added only when the factory returns non-null. The other fragments that use o7, d1, q, j and friends need the same treatment so the base classes still line up. A test should check that resuming tracks "oldAuth.signup" and that back pops the parent stack.